The recomposition lambdas in this class compute their changed flags through a call to an opaque helper, `x9.q_2.K`, which tells the reader nothing about what it does. Every variant branch should route through Compose's own `RecomposeScopeImplKt.updateChangedFlags`, so the code says plainly that it adjusts the changed bitmask before re-invoking a composable. The same substitution is being made across the other composable lambdas.

Today each case in the switch (0 through 3 and the default) ORs bit 0 into `this.changed` and passes the result through `x9.q_2.K`. The outcome is `flags`, which goes to one of `topUpExpandedLayout`, `topUpCompactLayout`, `topUpMediumLayout` or `topUpLayout` along with `topUpState`, `callback`, `modifier` and `composer2`. Case 3 and the default call the same layout. Nothing in the name `K` says what it does to the bits. The existing comment and the call sites suggest it is the changed-flags normalization step run before a composable is re-invoked, which is what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` does. I plan to call that by its fully qualified name in every branch. I won't add an import or a local alias, because the sibling lambdas use the same inline form and this keeps them uniform.

The argument expression `this.changed | 1` stays exactly as it is, as do the dispatch and the callee arguments. Only the function that receives the value changes. Other call sites pass constants such as 1 or 391, or OR 1 into a different field, and all of them need the same swap. Before the old helper can be dropped, I still need to check that `updateChangedFlags` gives the same result as `K` for these inputs. A test should pin down that each variant's layout gets the same flags value as before for a sample of `changed` inputs.